The KYC landing page (the verify-identity page before the OCR camera, and the facial-verification page before liveness) is not properly part of the app. It should open from the OCR flow and get its liveness service and liveness repository from the app component, so the KYC steps can run.

Today the app component hands the KYC steps only the credit-application repository and a factory for ProcessKycResultHandle. It provides no liveness service and has no way to inject KycLandingPageOfflineFragment. The fragment gets its two dependencies in two different ways. livenessService is resolved lazily through KycEntryPoint from the application context, so the component needs a livenessService() override. livenessRepo is field-injected when the fragment attaches: the generated base casts the activity's generatedComponent() to the fragment's injector interface and calls injectKycLandingPageOfflineFragment, so the component has to implement that method too. I will keep that split as it is rather than move both through the entry point, and simply assign livenessRepo in the inject method.

I still need to confirm several things. The component must already hold livenessService and livenessRepo instances, and its declaration must list the injector interface. OcrModuleActivity's generatedComponent() must return this component; otherwise the cast fails on attach. A test should check two points: after the fragment attaches in OcrModuleActivity, livenessRepo is set; and the entry point returns the component's own liveness service.